The test suite copies the same "sign in as someone holding a given post" routine in many places. There are helpers in TeamScreens and in StatisticsScreens, plus inline blocks in TrackJobsTest, StaffCustomJobsTest and CustomJobsTest. Each copy edits the login answer's first estate postId and then restores it. We want one shared way to sign in as a given post, used by every test, so the copies cannot drift apart.

Right now RankingJobsTest signs in through the static import TeamScreens.signInAs, passing post 1 for the governor and post 3 for the director. That helper reads the "public/index/login" entry from StandIns.BACKEND and deep-copies it. It sets postId on the first element of data.staffBuildingDtos, installs the copy, calls StandIns.signIn(), and puts the original entry back in a finally block. StatisticsScreens has a near-identical signInAs, and several test classes inline the same block. Since the routine only touches the fake backend and StandIns, it belongs on StandIns as an overload, signIn(int postId), next to the plain signIn(). Leaving it in one screen helper and making others call across would be the wrong home for it.

In this file, only the import and the two call sites change. Behaviour has to stay the same: the login entry must be restored even if sign-in throws, so later tests see the original account. The TeamScreens and StatisticsScreens copies get deleted, along with imports of JsonObject that become unused. Once that is done, no other file should still import or call TeamScreens.signInAs. The existing tests are enough to check the result: the governor should still see three tabs, with "分销排行" as the third.